The generated selection objects build every CompiledField by passing six positional arguments, including a bare null alias. A reader cannot tell which emptyList() is the condition, the arguments or the sub-selections, and a misordered argument compiles silently. Each field should be built with its pieces labelled, for timesgridSelections and the other selection objects alike.

Today timesgridSelections calls the CompiledField constructor positionally: name, type, a null alias, then three lists for condition, arguments and selections. For "__typename" and "date" all three lists are empty, and for "timeslots" only the last one carries timeslotFields. Nothing at the call site says which slot is which, so swapping arguments and selections would go unnoticed until runtime. I'll switch to CompiledField.Builder, passing name and type up front and setting condition, arguments and selections through named calls before build(). The alias drops out, since the builder probably defaults it to null. Leaving it unset should match the old explicit null, but I still need to check that default. Using the builder throughout, rather than Kotlin named arguments, gives every call site the same shape.

The initialization-order concern in the comment stays as it is. timeslotFields is still read inside init, and the builder doesn't change when timeslotSelections initializes. The other selection objects need the same rewrite, including those passing u_2.q or d_2 argument lists. A test should confirm that each built field keeps the same name, type, null alias and lists as before, and that "timeslots" still nests timeslotFields.